When snmp_version in the connection info is missing or isn't a known version, building an SNMP manager crashes with a NullPointerException. It should fail with a clear configuration error that names the bad value and points to the accepted versions, so misconfigured targets are easy to diagnose.

Right now isVersion3 looks the version string up in SnmpManagerConstants.SNMP_VERSIONS and calls intValue() on the result. Its own comment says a version that isn't a key, including null, makes get() return null, so intValue() throws a NullPointerException. A user who types "v9" or leaves the key out gets a bare NPE instead of something that says what went wrong. I'll check with containsKey before the lookup and throw ExUnoException. The message will quote the value and refer to SnmpManagerConstants.SNMP_VERSIONS. For a null version the message will read 'null'.

I'm using ExUnoException because it is the project's configuration-error type, so callers already handle it. That means isVersion3 has to declare it. Its callers in the factory probably already declare ExUnoException, but that needs a look. I could default unknown values to v2c, but that would hide a typo. The test should call SnmpManagerFactory.getInstance with snmp_version "v9" and assert ExUnoException.